Several RecyclerView adapters create their view holders by assigning to a throwaway local variable and then returning it. This is clutter that static analysis flags. The wanted result is that each onCreateViewHolder returns the new holder directly, with behaviour unchanged, so the adapters read more cleanly.

In WorkExperienceAdapter.onCreateViewHolder, a RecyclerView.ViewHolder local called holder is declared as null at the top. It is assigned an EducationExperienceHolder after the item_work_experience layout is inflated and given MATCH_PARENT/WRAP_CONTENT layout params, and then it is returned. The variable does nothing: it is never read or changed in between, and the early null assignment only suggests, wrongly, that some path could return null. Returning new EducationExperienceHolder(view) directly removes both the declaration and the assignment. The inflation and the setLayoutParams call stay exactly as they are.

The same pattern of a temporary holder that is returned at once appears in HomeSchoolDetailListAdapter, PartJobListAdapter and GridImageAdapter. I apply the same inline return there and leave the switch fallbacks in HomeSchoolDetailListAdapter and PartJobListAdapter alone. Since behaviour does not change, no new test is needed. At most, an existing adapter test should confirm that onCreateViewHolder still returns a holder of the expected type whose itemView has the same layout params.